The user pages tests do not yet check what the signed-in user sees on their own "me" tab. Nothing confirms that the post count reflects the user's own posts, that the first page lists only the photos they published, or that the favorites page lists posts by other people that they collected. Regressions here would go unnoticed, even though this is the screen users check first after posting or saving something. The tests should cover this end to end through the real publish and collect flows.

The suite already drives screens against a backend through helpers like Screens.signIn, Backend.login, meTab, text and Backend.settle. It also calls ServerFunction with Reply objects for posts, and it checks list row counts. What it lacks is a check of the me tab's sticky-nav ViewPager. That pager holds grid pages for the user's own photos and for their favorites, plus the posts count in tv_posts_nums. I want one test that builds the data through the same server calls the app uses. Two accounts publish one photo each, and the signed-in one collects the other's post using the post_id taken from the publish reply. The test then opens the me tab.

Reading grid contents needs a small helper. It takes the pager's FragmentStatePagerAdapter, fetches the fragment at an index, finds the refresh_view_user_photo PullToRefreshLayout in its view, and casts the pullable view to a GridView. I use getCount on that grid rather than inspecting child views, because an unlaid-out grid may have no children. The favorites fragment probably loads lazily, so I switch to item 2 and call Backend.settle before counting. I am assuming index 2 is favorites, which I still need to confirm in the adapter setup.

The test should pin down several things. The count reads "1", which shows the other user's post is not counted. Page 0 holds exactly one item, the user's own photo. Page 2 holds exactly one item, the collected post. I also assert the signed-in user's publish code and the collection code equal 1, so a backend failure shows up as a failed setup step rather than a misleading count.